Saving a picture in the Facebook screen shows "图片保存成功" and registers it with the gallery even when writing the JPEG fails. The user sees a success message for an image that was never saved. The toast and the gallery registration should only happen when the file is actually written.

Right now `saveImage` opens a `FileOutputStream`, calls `image.compress` and closes the stream inside a try/catch. Then, outside the try, it always calls `galleryAddPic(filePath)` and shows the success toast. So an exception from opening the stream or from compressing still ends in "图片保存成功". The same happens when `compress` returns false. The folder check only guards the case where the directory can't be created.

I'll keep the return value of `compress` and move the gallery call and the toast inside the try block, after `out.close()`, and run them only when `compress` returned true. That way a thrown exception skips them too. A separate success flag read after the catch would also work, but it adds a variable for no benefit. One thing this leaves alone: the stream still isn't closed if `compress` throws. I'll also update the KDoc so it says no toast appears when writing fails. A test should check that a failing compress, or an exception, produces no toast and no gallery call.